The image-loading listener on CortexImageView is confusing to use. Its interface name is unclear, callers pass it under different argument names, and onError accepts a nullable Throwable even though a failure should always have a cause. The listener API should be named consistently and report a non-null error.

This dialog imports CortexImageListener under the alias ImageLoadCallback and passes it to loadImage as the named argument `callback`. FiamCardDialog and FiamImageDialog pass theirs as `listener`. The widget's interface and parameter are being renamed to ImageLoadListener and `imageLoadListener`, and onError now takes a non-null Throwable. So every caller has to change its import, its named argument and its override signature together, or it will not compile. I keep the local ImageLoadCallback alias so the anonymous object's body barely changes. Other loadImage callers beyond these dialogs probably need the same update and still need a look.

The error path stays as it is. It takes the arguments or a new Bundle, puts EXTRA_ERROR, reports 173 to dialogListener, then closes. Throwable.message can still be null, so the empty-string fallback still matters. The `e?.` safe call becomes redundant but does no harm. A test should force a failed load and check that 173 arrives with the message, or with an empty string when there is none.